When an audio file is picked on the audio selection screen, the trimming screen is opened with the file path under a hand-typed key. That key should be the same shared key the rest of the app uses, so the path cannot silently go missing.

Right now `onItemClicked` in `Audio_SelectionMedium` checks that the position is within `audioFiles`, builds an intent for `VideoTrimming`, and puts the path under the literal "PATH". Any screen that reads or writes this extra has to repeat the same spelling. If one side changes, `VideoTrimming` gets no path and nothing warns about it. `MainActivity` holds a `PATH` constant for this extra, so I'll use `MainActivity.PATH` here and import `MainActivity`.

I still need to confirm that `VideoTrimming` reads the extra through that same constant, probably, and that its value matches what other callers send today. If it doesn't match, switching only this caller would break it instead of fixing it. The bounds check and the `startActivity` call stay as they are. A test should click an item and check that the started intent carries the selected file's path under `MainActivity.PATH`.